The fragments build their view-model lazies through a local helper class, `viewmodel.ViewModelDelegates`. It is reached under several method names: `createViewModelLazy`, `c` and `createLazy`. In one place a differently named class is used instead. This inconsistency is confusing and duplicates work AndroidX already does. The purchase screens, including the omni purchase fragment, should get their view models the same standard way as every other fragment.

Right now `PurchaseOmniFragment` declares `viewModel` as a `Lazy` built by `ViewModelDelegates.createViewModelLazy`. It passes the fragment, the Kotlin class for `PurchaseViewModel`, and three `ViewModelStoreLookup` producers numbered 18, 19 and 20. The same wrapper appears across the other fragments, with inconsistent names. Because of that, the code is hard to follow, and the wrapper probably adds nothing over AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, which takes exactly these arguments. The plan is to call AndroidX directly and swap the import, leaving the arguments, the producers and the lazy semantics unchanged. I could instead rename the wrapper's methods consistently, but that would keep a redundant layer.

The sibling fragments need the same swap: Pascabayar, Prabayar, DetailPurchase, AccountVerifyMethod, SignIn and Information. Prabayar's `NavHostLookup.findNavigator` calls also become `NavHostFragment.findNavController`. Whether `ViewModelDelegates` can then be deleted still needs a check for remaining callers. A test should confirm that each fragment resolves its view model lazily on first access and shares the owner its lookups choose.